Callers of ServiceManager's service getters, such as getJSExecutor, getGlobalData and getConsentInstructor, have to cast each result to its concrete class before using it. The casts clutter the code and can fail at runtime. Callers should be able to use the returned service directly, with compile-time checking.

In JavacriptManager the video-id lookup copies mJsCode under the lock, then casts ServiceManager.instance().getJSExecutor() to JSExecutor before calling execJSON with "getVideoId". The cast is the only reason the file imports JSExecutor. The same pattern appears across the ad providers: GlobalData casts for isRewardedAdsIncluded and getLevel, and ConsentInstructor casts for shouldConsent. Each one is an unchecked downcast that would only fail at runtime. The cleaner fix is for the getters to declare their concrete return types, so I want those signatures changed in ServiceManager. That is probably where the real work is, and it needs a look to confirm.

Once the getters are typed, I drop the cast and the now-unused JSExecutor import here, and I do the same at the other call sites. Behaviour should not change: execJSON gets the same arguments, and the null check on the result stays. A compile of every caller is the main guard. A test should confirm that getVideoId still returns the same JSON through the executor.